The courseware fragment has fallen out of step with the classes it uses, so the screen no longer builds. It still calls the list adapter, the view model and the throttle helper by names those classes no longer offer, and one private helper it keeps is never called. I want the fragment to compile against the current adapter, view model and activity and to behave exactly as it does now. That means the same download, open and delete flows, the same status-0 rules, the same 3000 ms throttle on event "52", and the same paging and hide-downloaded handling.

Today the fragment sets up the adapter through three properties: expireFlag, fileType and a downloadListener object. The listener's callbacks are completed, firstClick and playM3u8. Deleting goes through deleteCourseware, the list comes from getCoursewareList and is read from coursewareListData, and the config fetch is getFileConfig. Decrypt reporting uses submitDecodeCallback. Hide-downloaded is a property on the adapter, hideDownloaded, and event "52" is gated by ThrottleUtil.check(3000). None of this lines up with the current adapter, view model or throttle utility, so the fragment is the piece that has to move.

I plan to rename at each call site rather than add compatibility aliases to the other classes. Aliases would leave two names for every operation. The fragment is the only consumer I need to fix here, and the mapping is one-to-one. The adapter is configured through setExpire, setOnline and setOnDownLoadListener. The listener becomes a real argument, so its object literal now closes with a parenthesis. The callbacks become onDownloadSuccess, onDownloadFailed and onOpen. The view model calls become deleteFile, orgPage, coursewareBeanLiveData, fileConfig and coursewareCallback. The hide-downloaded setting goes through setGong, and the throttle goes through checkAndMarkAction(3000). Each callback body stays as it is, including the status checks, the fileId and accreditId maps, and the loading dismissal.

The most delicate mapping is the listener. The old firstClick body reports the download only when the status is 0 and ignores both outcomes. That body now sits under onDownloadFailed. I still need to read the adapter to confirm it fires onDownloadFailed at the moment firstClick used to fire. If it fires later, the status-0 report would move to a different point in the flow. The same check applies to onDownloadSuccess: at any status other than 0 it must still report first and decrypt only when that report succeeds. The view model now exposes submitDownload and getPlayUrl with success and error lambdas, which fits the reporting and play-URL calls these callbacks make.

Expire is still unwrapped with !! when passed to setExpire. The comment says it starts as "0" and stays non-null, so that invariant has to hold. The hide-downloaded value still comes from casting the activity to CoursewareActivity. That activity now has isHideDownloaded, which returns false, along with getMode and getStatus, which read intent extras and default to 0. getActivityStatus probably depends on those values, so a screen opened without extras lands on status 0. That is worth keeping in mind, because status 0 selects the report-then-ignore path and makes event "52" active.

updateActivityState is private and has no callers, so I am deleting it rather than fixing the setItemStates call inside it. Other files move at the same time: the bean gains firstFileName, fileSize and failuresNumbers, and the adapter's USB path switches to sikongCoursewarePath. The fragment does not reference either of those directly, so those changes need no edits here.

A test should check several things. setExpire receives the initial "0". A second "52" event within 3000 ms is dropped, and "52" is ignored when the status is not 0. onDownloadSuccess reports before decrypting only when the status is not 0. onDownloadFailed does nothing unless the status is 0. Deleting removes the row only after deleteFile succeeds. pageInfo.nextPage advances only after the list data arrives.